The layout code in UiHelper builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and one builder even carries a comment explaining the numbers. The same pattern shows up in the callbacks that build ticket and job cards. I want every width and height in these helpers to say what it means in words, so the sizing can be understood at a glance. Layout behaviour must stay exactly the same: the same sizes, margins and weights everywhere.

Today every helper in UiHelper sizes its views with raw integers passed to LinearLayout.LayoutParams. Examples are the warning box, the hero banner and its chip, the cards and inner cards, the KPI row and its cells, the progress bar and its fill, the section title, the pill, the input field, the button row, and addWeighted. The values -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. One spot has a two-line comment explaining exactly that, which shows the numbers are not self-evident. Everything works, so this is a readability fix, not a behaviour fix.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import of android.view.ViewGroup next to the existing android.view imports. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But ViewGroup.LayoutParams is where they are defined, and using it keeps one spelling across all the files I touch. A small private helper such as a "full width, wrap height" factory would shorten the lines. It would also hide what each call passes and add a new name to learn, so I'll keep explicit constructor calls. Once the constants are in place, the comment explaining -1 and -2 is redundant, so I'll delete it.

I need to be careful with values that are not sentinels. The weighted cells in makeKpiRow and addWeighted pass a width of 0 with weight 1f. That zero is a real pixel width that lets the weight share out the row, not a constant, so it stays as 0 and only the -2 height changes. The progress fill passes 0 width, a -1 height and a float weight named progress. Only the height becomes MATCH_PARENT. The bar itself has MATCH_PARENT width and a fixed dp(c, 7) height, and the dp value must remain untouched. All margins, and the existing comments about weights and gaps, stay as they are.

The same raw-number pattern appears outside this file. AssignedJobsCallback sizes the milestone button with -1, -2 and has a comment phrased around those numbers. CustomerTicketsCallback builds the export, call, approve and reply buttons the same way. Each of those files needs the ViewGroup import and the same substitution. The milestone comment should be reworded to talk about full width and content height instead of the literal values. Other activities or dialogs in the project probably use the pattern too, so I should search for "LayoutParams(-" to catch any remaining cases.

Because the constants equal the literals, the compiled behaviour should be identical. The main risk is a slip: swapping a width and a height, or turning the 0 width of a weighted child into WRAP_CONTENT. That last mistake would quietly break the equal split in the KPI row and the button rows. I'll read each edited call against its old arguments, one position at a time.

For verification there is little to unit-test, since nothing functional changes. A lightweight instrumentation or Robolectric check could build a KPI row and a progress bar and assert three things. The cell params should have width 0, WRAP_CONTENT height and weight 1. The fill should have width 0, MATCH_PARENT height and a weight equal to progress. The card params should have MATCH_PARENT width, WRAP_CONTENT height and the expected dp bottom margin. Beyond that, a visual pass over the customer ticket list and the assigned jobs screen should confirm the buttons still span the card.